Messages written back by the update-sent path land with their flags mixed up: the value meant for SendFlag ends up in SendReceiveFlag and the other way round, while RegistState looks fine. Sent and received messages can therefore be misclassified locally after a sync. Separately, both the insert and the update-sent routines compile an SQLite statement that is never released, so resources build up each time they run. Both routines should store every value in its intended column and release everything they open, even when an error occurs.

In UpdateSent the INSERT column list currently ends with SendFlag, then RegistState, then SendReceiveFlag. The bindings are positional, as the comment in Insert warns, so the Nth bound value fills the Nth listed column. The bind calls for the last three slots probably supply values in the order SendReceiveFlag, RegistState, SendFlag. That means the column list swaps the first and third of these, and RegistState is right only because it sits in the middle. I should confirm this against the bind calls. I'd rather reorder the column names to match the bind order than renumber the bind calls. The column text is one short block, while the binds are 21 indexed calls that are easy to get wrong. Neither the table layout nor the VALUES placeholders need to change.

For the leak, Insert and UpdateSent each declare their SQLiteStatement inside the try block and never call close on it. The finally block only deals with db. I'll move each declaration up beside db, initialise it to null, and close it in finally before the database cleanup. Closing it first matters because the statement belongs to that connection. The null check covers the case where opening the database or compiling the statement throws before the statement exists. The comment in UpdateSent says the statement is compiled once and reused with all indexes rebound on each pass, so one close covers it. It's still worth checking that compileStatement really sits outside any per-entry loop. If it doesn't, earlier statements would still leak.

A test should run UpdateSent on entries whose SendFlag and SendReceiveFlag values differ, then read the row back and assert that each column holds its own value. RegistState should be checked in the same way. A second case should force a failure partway through and confirm that no exception escapes the cleanup in finally.